Two lookups in the database rep runtime still cast their results by hand: the io context returned by findIoContext and the Column returned by table.getColumn. Those lookups should hand back the concrete types directly, so the casts can go and a wrong type is caught when compiling instead of at run time.

Right now DatabaseRepRuntimeImpl casts the result of dbContext.findIoContext(entityName) to DatabaseIoRuntimeContext, and the result of table.getColumn(lookCol) to Column. The casts are there because those methods are declared to return a more general type, even though the database runtime only ever stores and expects the database-specific kinds. I plan to narrow the declared return types where the methods are defined, probably through a covariant override or a generic parameter on the context and table types. Then the call sites just assign the result and drop the cast. That is the cleaner option, compared with keeping casts scattered through every caller.

Those declarations live outside this class, so they have to change as well, along with any other callers that still cast. The null handling stays as it is. A null from findIoContext still leads into the entity-creation path, and a null column from getColumn would still fail later at getValue, as the existing comment warns. Behaviour should not change, so a successful build plus the existing reader and writer setup tests should be enough to confirm it.